After a successful eKYC, the PAN eKYC screen should hand off to the e-sign web screen in place of itself, in whatever container currently hosts it. Today the swap targets a fixed container, so when the screen sits elsewhere the e-sign step lands in the wrong place or fails.

Right now the handoff in PanEkycFragment builds the e-sign fragment with a bundle that includes applType "EKYC". It then calls replace on the activity's support fragment manager with a bare numeric container id, 2131362197, under the tag "EsignWebFrag". That literal is unclear and hard-wired. It only works if the activity's layout has that exact container, and the fragment isn't necessarily hosted there. The sibling screens that do the same kind of handoff (EsignDocumentFragment, EkycAddressFragment, EkycFragment, PanEkycAddressFragment2) each hard-code their own container too. They all move to the same approach.

My fix is to replace into getId(), which is the id of the container this fragment was added to. The new screen then takes this one's place wherever it lives. Hunting for the "right" R.id constant would just pick another fixed guess. One edge case: getId() is 0 if the fragment was added without a container. That probably doesn't happen on this flow, but the host setup still needs a look. I keep commitAllowingStateLoss and update the comment to match. A test should check that after the handoff, the fragment tagged "EsignWebFrag" sits in the same container the PAN eKYC screen occupied, with the same arguments.